When a task is built with chain commands enabled, adding a command context that is neither a CommandRequest nor a BaseCommand breaks the build: the follow-up reply-collecting step assumes a BaseCommand. Such entries should be added without a follow-up step, and the build should continue normally.

In TaskThread.Builder.addCommand, when addChainCommand is true, every entry that is not a CommandRequest gets a ChainedCommand appended after it. The ChainedCommand is named from lastCommand.getName() plus " 取指令". It takes the task name, and per the existing doc comment it then casts the entry to BaseCommand to collect its reply. Any other CommandContext implementation fails at that cast, probably with a ClassCastException. The builder has no way to add such an entry while chaining is on.

I want to narrow the guard rather than change the cast site. Only BaseCommand entries produce a reply a ChainedCommand can collect, so adding `instanceof BaseCommand` to the condition skips the chain for everything else. I keep the existing non-short-circuit `&` style. I also rewrite the doc comment to say that non-BaseCommand entries get no chained step. A test should show that a plain CommandContext with addChainCommand true adds one entry and no ChainedCommand, and that a BaseCommand entry still gets its ChainedCommand.